The account safety page's header should show the client's current nickname and account name again whenever that account's details change or it logs in or out. Today the header is registered with the shared account manager under the wrong listener types, so this does not work.

AccountSafetyHeader implements both AccountStateListener and AccountInfoListener. The interface names are misleading. AccountInfoListener carries onLogin and onLogout, and AssistManager registers itself through addLoginStateListener. AccountStateListener carries onUserInfoChanged. The activity casts the header to AccountInfoListener for addUserInfoListener and to AccountStateListener for addLoginStateListener, which is the wrong way round. Unless safetyHeader's declared type satisfies both, this probably does not compile; at best the header is not hooked to the right callbacks. The fix is to swap the two casts so each registration gets the interface its method expects. Renaming the interfaces to match their purpose would be clearer, but it reaches into AssistManager and other code, so I am keeping this change local.

A test should open the safety page and then call updateNickname on the client account. It should check that the header's nickname text follows. It should also check that a login or logout rebinds the header, and that an absent account shows empty text.